The image helper class does its null checks through calls like k.i.b.f.d, k.i.b.f.c and k.i.b.f.e. The names are unclear and say nothing about what each call checks, so anyone reading the photo capture, scaling and URI-path code has to guess which value must not be null and why. The same kind of call appears in other classes too. These checks should use the Kotlin standard library's own named null-check helpers, so the intent is clear at the call site. Runtime behaviour, including the names reported when a check fails, must stay the same.

Today `ImageUtils` guards values with three calls on the unclear class `k.i.b.f`. Judging by use, `d(value, text)` follows an expression result such as the formatted date, `getAbsolutePath()`, `createTempFile` or the `FileProvider` URI. `c(value)` asserts that a value like `scaledBitmap` or `pathFromUri` is non-null. `e(value, name)` checks incoming parameters such as `mainActivity` and `receiver`. The label strings carry the source-level expression or parameter name ("activity", "context", "contentUri") and are what a failure message would show.

The problem is readability, not behaviour. A reader cannot tell from `f.d` and `f.e` which is the expression check and which is the parameter check. That distinction matters when a null shows up, because the label then names either a returned value or a caller argument. The Kotlin runtime already has `Intrinsics` with `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, whose names say exactly this. The other classes being updated at the same time point the same way: `ReminderEnabledObserver` and `MenuIconLoadListener` switch to these names, and `HeightLogDialog` switches `f.i` to `throwUninitializedPropertyAccessException`. Using the same names here keeps the project consistent.

I map each call by role: `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. Every label string stays exactly as it is, including the ellipsis characters and embedded newlines. I also import `kotlin.jvm.internal.Intrinsics`. I could drop the checks altogether, since several guard values that are rarely null in practice, such as a `SimpleDateFormat` result. That would change the failure mode from an early, labelled error to a later NullPointerException or a silent null stored in `photoPath`. I want no behavioural change, so every check stays in place.

There are a few edge cases to keep intact. In `createImageFile`, the catch around the temp-file creation rethrows the checked `IOException` unchanged, and the new checks sit inside the same try block, so that path is untouched. In `dispatchTakePictureIntent`, an `IOException` still yields a null `photoFile` and skips the intent extras. In `getPathFromUri`, a null cursor still falls back to `parse.getPath()` after the expression check. The `checkNotNull` before building the `Canvas` and before reading EXIF orientation must stay ahead of those uses. I'm assuming `k.i.b.f`'s methods throw the same exception types as their `Intrinsics` counterparts. That still needs a look before I rely on it, since any caller catching a specific type would notice a difference.

Beyond this file, the same replacement has to go through every class that still calls `k.i.b.f`. The Kotlin stdlib needs to be on the compile classpath so `Intrinsics` resolves, and that probably holds already but I should confirm it in the build setup. Once nothing references `k.i.b.f`, I can check whether anything else still depends on that class before retiring it.

A test should pin down three things. First, `createImageFile` still returns a `.jpg` file whose absolute path ends up in `photoPath`. Second, `getPathFromUri` returns the URI's own path when the content resolver gives no cursor. Third, passing null for the activity or context parameters fails with an exception that names "activity" or "context" respectively. That last one guards both the mapping by role and the preserved label text.